The "recycle a bitmap if it is non-null and not already recycled" check is written out by hand in several classes, including the sticker's release() and the drawing view's private recycle helper. Each copy can drift or get the guard wrong. The project should have one shared place for this logic, and every caller should use it so behaviour stays consistent.

Right now StickerBitmaps.release() checks frame and mask separately: each one is recycled only if it is non-null and not yet recycled, and then both fields are set to null. ImageViewTouchAndDraw has its own private static recycle(Bitmap) with the exact same guard, which its clear(Deque) loop calls. That is the same three-line idea living in several places. I'll move it into a small utility, image.filter.util.BitmapRecycler, with a static recycle(Bitmap). In the view a static import is enough, so clear() keeps calling recycle(...) without any change. I prefer a shared utility to a protected helper on a base class because these callers don't share a hierarchy.

The behaviour must stay identical. A null bitmap is a no-op, and so is one that is already recycled. That matters because release() may run twice: after the first call both fields are null, and the second call passes null in. Other copies of the guard may still exist in the project and are worth a search. A test should show that recycle(null) doesn't throw, that it recycles a live bitmap, and that calling it twice on the same bitmap is harmless.